The Bluetooth receipt printer class reads the event name from the "isNamaAcara" preferences (key "acara") into a public static field called `_namaantrian`. That name suggests a queue name, which it is not, and it hides the difference from `_namaacara`, the event name taken from "registrasiulang" that actually gets printed. The preference loading also copies every value through a one-use local variable first, which makes the block longer than it needs to be. I want clearer field naming and a tidier loading block, with the printed receipt and the stored values exactly as they are today.

Today, once the printer passes the connection check, the print method reads two preference files. From "isNamaAcara" it takes "acara" into `_namaantrian` and "tanggal" into `_tanggal`. From "registrasiulang" it takes id, namaP, instansi, komisi, bisopen, biscity, namaacara and linksbitly into the matching static fields. Each value first goes into a local that is used only once and then is copied to the field. The class comment says the field defaults equal the preference key names and are overwritten on each call, with absent keys leaving null. The comment above the loading block already explains that the "isNamaAcara" value is not the event name that gets printed.

The real problem is the name `_namaantrian`. It holds the "acara" value, so I am renaming it to `_acara` so it matches its key, the way the other fields match theirs. Its default stays "nama" and its declaration order stays the same. I am not merging it with `_namaacara`. The two come from different preference files, and the comment says only `_namaacara` is printed. Merging them would change what the receipt shows.

For the loading, I assign each `getString` result straight to its field. This keeps the same file, the same key, and the same null default for every field, and the same order. So the null fallback that follows, where only three fields become empty text, behaves as before. I also update the comment so it refers to `_acara`. The sibling receipt classes, `PrintReceipt` and `PrintReceiptSelft`, declare the same field set, so I rename it there too, to keep the three consistent. Because `_namaantrian` is public static, code elsewhere may read it. I still need to search the project for references and update them, or the build breaks.

A test should set known values in both preference files, call the print path with a connected printer, and check that each static field holds its stored value, with `_acara` taken from "acara". A second case should leave the keys out and confirm that the fields without a fallback end up null while the three fallback fields end up empty.